The camera and track scan in the dispatch task judges things by properties that no longer describe our camera and track models. Cameras should count when ready, enabled, and either expert mode is on or the device is not expert-only. Tracks should count when ready and not examples. Until this is fixed, the high-res, ready and track-score inputs that follow are unreliable.

Right now the camera loop accepts a target when it is ready, isUsable(), and either isEnabled is set or settings.locked is false. It marks high-res from a resolution value other than 100, and marks ready from audio, fps, a flag or settings. Elsewhere CameraSpec is now read through settings (the ConnectionSettings: type, modelName, protocolTypes, ipAddress, portNumber, automaticWifi) and device (defaultTransport, serviceUuid and similar). So these checks are probably reading members that are gone or mean something else. I'll gate on isReady(), isEnabled() and device.expertOnly. High-res comes from device.adjustableRate. Ready comes from extra channels, automatic Wi-Fi, credentials, or a non-empty protocolTypes set. Keeping the old resolution check isn't an option, because there is no per-camera resolution value to compare any more.

The track loop changes in the same way. A track counts when isReady() and not isExample. It scores 5 when Track2.isStoredId(track.id) and reviewStatus is 2, otherwise 1 when splitCount() exceeds 5. The other callers of CameraSpec and Track2 need the same renames, so I still need to check the rest of the project. A test should pin down that an expert-only camera is skipped when expert mode is off, that an empty protocolTypes set alone does not mark ready, and that the track score adds 5 and 1 across the boundaries.